The account tests each keep their own helpers for waiting on an alert, returning from a started screen and faking the media scanner, and other test classes keep copies of the same ideas. The screens they drive never pause, stop or come back to the front the way they do on a device. The camera photo is also written straight to a file path, so the test fails if the camera is handed a content address. The account tests should use the shared host and screen helpers, run the screens through a realistic lifecycle, and treat the photo as bytes written through the app's content resolver.

Right now AccountJobsTest has a private alert(Runnable). It remembers the latest AlertDialog, runs the action, then calls AppHost.idle(50) in a loop for up to 20000 ms. It returns the message of the first new, showing dialog that is not a ProgressDialog. Its private back(caller, activar) asserts the caller is not finishing and calls receiveResult with RESULT_CANCELED. It also registers a MediaScanner ContentProvider under MediaStore.AUTHORITY inside accept. That provider answers call() with a file Uri for the camera. The photo is then written with ImageIO to new File(image.getPath()), and the File is returned so assertPhotoServed can read it back.

The main problem is that every screen comes from its own buildActivity().setup() with nothing above or below it. The registration screen keeps running while the terms or card activation screen is "on top". Nothing a paused or stopped screen does gets tested. The host now keeps a stack of controllers and pauses and stops the old top when a new screen opens, destroying it if it finished. It also offers back(caller, request, resultCode, data), which closes the screens above the caller and brings it to the front. So I drop my local back and move the two card activation returns to AppHost.back(caller, activar.getIntent(), Activity.RESULT_CANCELED, null). The terms check needs a new step as well. Once terms has been shown, registro is no longer on top, so I go back to it with a null request before filling the form again. Otherwise the rest of the test would click on a stopped screen.

For alerts I use the shared Screens.alert(expected text) and call it after the action instead of wrapping the action. PuntoOroTest makes the same move away from its await(...alert()) form. The catch is that the shared helper cannot snapshot the "before" dialog. I still need to check how it avoids accepting a stale alert. In the login test, each step expects a different message from the one before, so a stale match should not pass quietly there. The registration test's two alerts also differ.

The media scanner moves into the host, which now describes itself as providing the media provider, and its imports suggest it also opens files. That means I can no longer assume the camera's EXTRA_OUTPUT Uri is a file Uri whose getPath() is a real path. Keeping a path-based write would only work by accident. So accept encodes the PNG into a ByteArrayOutputStream and writes those bytes through registro.getContentResolver().openOutputStream(image). That works for a content Uri from the camera and for the file Uri of the gallery case. accept then returns the bytes, and assertPhotoServed compares them directly with what the backend serves. The source -1 case still returns null before any photo work.

The cleanup follows from this: the Robolectric, ProgressDialog, ContentProvider, ContentValues, Cursor and Bundle imports go, and ByteArrayOutputStream and OutputStream come in. recover, form and tap stay local. PuntoOroTest is also dropping its private login for a shared Screens.login. That is a sign these helpers belong in one place rather than in copies per class.

The tests should still pin down the same things as before. Login must show the expected error messages in order and then reach MenuActivity. Registration from the main screen must lead to activation in FROM_REGISTER_MODE, and back from there must land on the menu. Registration from Punto Oro must reach REGISTERED_MODE. The photo the backend serves must equal, byte for byte, what the camera or gallery produced. The terms step should now also show that returning from a screen through the host leaves registro usable for the next form.